IconPanel, the label component that shows text with an optional icon, names that icon "container." The field, the constructor parameter, and the accessors setContainer and getContainer all use that name. There is also a separate setIcon that only forwards to setContainer, and a package-private getParentPane that returns the same field. Callers in the screens already think of it as the label's icon, and the other UI classes are moving to the style, bgColor and RTL vocabulary. IconPanel should expose one consistently named icon API so that readers and callers are not misled into thinking the label holds a parent container.

Right now IconPanel stores its optional GameContext in a field called container. It is set through the IconPanel(GameContext) constructor or through setContainer, and read through getContainer and getParentPane. setIcon exists too, but it only calls setContainer. The name hides what the value is. The width calculation subtracts its width from the available text width, onHide registers the label with the menu when it is active, and tick keeps redrawing while it is active and ready. That is how an icon drawn next to the text behaves, not how a parent pane behaves. The calling screens such as ConnectingScreen are moving to the name setIcon, so the field and accessors should match.

My plan is to rename the field and the constructor parameter to icon. setContainer becomes the real setIcon, keeping its early return when the same icon is passed again, followed by invalidate(true), onHide() and repaint(). getContainer becomes getIcon. I could keep setContainer as a deprecated alias, but two names for one setter is the confusion I am removing, and the known callers are changing anyway. So I will delete the forwarding setIcon and getParentPane, and have the width method call getIcon directly. In the scrolling branch I will also rename the local Menu variable from container to menu, so the word "container" no longer refers to two different things in this class.

This class also uses APIs that other files are renaming. getBorder() becomes getStyle() in needsScrolling and in the available-width helper, and the display's isReversed() becomes isRtl(). I will update those calls here. Style and the display class probably need the matching renames, and they still need a look. Every caller of setContainer, getContainer and the GameContext constructor has to compile against the new names, for example ConnectingScreen's flowerAnimation.setIcon. Any subclass or other code in the same package that called getParentPane also has to be found. I still need to search for those.

On edge cases, behaviour should not change. A null icon still skips the onHide registration, the tick redraw condition, and the width subtraction. Setting the same icon again is still a no-op. The inset check still subtracts the icon's width when inset is RIGHT or LEFT, and the comment says RIGHT is the default. The comments that mention the container now need to say icon so they stay accurate.

A test should check three things. First, getIcon returns what setIcon and the constructor stored. Second, calling setIcon twice with the same object does not invalidate the label a second time. Third, the available text width drops by the icon's width when an icon is set and inset is RIGHT or LEFT, and does not drop when no icon is set. It would also help to check that tick keeps reporting a change while the icon is active and ready. That catches a rename that accidentally cut the icon off from tick.